The in-app stories block in the catalog subcategory screen still builds its adapter delegate through `diffableDelegate`. The other item delegates across the app are being moved to the adapter-delegates DSL's `stableIdDelegate`, and this block should move with them so it does not stay on the old entry point. Its stories callbacks also log through `Timber.c` and `Timber.a`, which are unclear and do not match the usual log levels. A load error should log at error level, and load and update events at debug level. What the block shows and how its shimmer behaves should stay the same.

`InAppStoriesViewItem`'s companion builds its delegate with `diffableDelegate<InAppStoriesViewItem, BlockCategoryStoriesBinding>`, imported from `dsl.diff`, and passes it `BlockCategoryStoriesBinding::inflate` and a `bind` block. Inside that block it registers a `ListCallback`. Its load-error handler hides the shimmer and logs with `Timber.c`. `storiesLoaded` hides the shimmer and logs with `Timber.a`, and `storiesUpdated` only logs with `Timber.a`. The other item delegates in the app, such as `MenuViewItem`, `ProductSizeItem` and `HeaderItem`, are switching to `stableIdDelegate` from `ru.telbevia.adapterdelegates.dsl`. Leaving this block on `diffableDelegate` would keep one caller tied to the old entry point, and that name is probably going away.

The change for this file is small. I replace the import, and I call `stableIdDelegate` with the same type arguments (item first, then binding) and the same inflate reference. `InAppStoriesViewItem` still implements `Diffable<String>`, so it fits the new delegate the same way the other migrated items do. This block does not pass `isForViewType`, does not read `diffItem`, and has no recycle callback, so the renames the other files need (`on`, `item`, `setOnViewRecycled`) probably do not apply here. I will still check the whole `bind` body for any old-DSL member before I finish. While I am in the callback, I switch the logging to `Timber.e` for the error path and `Timber.d` for the loaded and updated events. The shimmer logic does not change: it is hidden on error and on first load, and left alone on update.

To test this, I would check that the block still inflates and binds through the adapter with the new delegate. The shimmer should disappear after `storiesLoaded` and after a load error, and it should not change on `storiesUpdated`.